Two social flows lack test coverage. A buddy request that arrives while the friends screen shows its Friends tab must still update the Requests tab and open correctly. The inbox's top Back button must return to the lobby. Both are simple to break without anyone noticing.

Right now openTheOtherPlayersRequest opens the friends screen through @topBarFriendButtonLayout and waits straight for "Requests (0)", on whatever tab the screen starts on. That misses the case I care about. When the Friends tab is showing, the Requests page beside it is probably already built by the pager, so the request has to update a page that exists but is not visible. I will click "Friends (0)" before waiting for the Requests label. I am putting this in the shared helper rather than writing a separate test, so every request test covers that path. The test should then check that the label moves to "Requests (1)" and that the page still opens on click.

The inbox test stops once the deleted conversation is gone. I will add a press on @BackBtnTop and assert that lobby() comes back, which covers the normal way out of the inbox. If either check fails, the app code behind these screens still needs a look.